The select-mode toggle in MyCommentLikeActivity is hard to follow. Its first parameter shadows the currentTab field, the flag is called can, and the last flag is called isFirstState, while the comment fragment calls the same value isAllSelected. Rename these so the shared flag reads as what it is, whether to animate, and the signatures agree across the activity and fragments.

Today setSelectable in the activity takes currentTab, which shadows the field of the same name. It resets the toolbar button to edit or cancel from can. It then casts fragments.get(0) to MyLikeFragment for TAB_LIKE or fragments.get(1) to MyCommentFragment for TAB_COMMENT, and hands them can and isFirstState. MyCommentFragment receives that last value as isAllSelected, and its only use is passing it on to mCommentAdapter.setSelectable. None of the three names describe that value, and it is probably an animation switch in the adapter. So I am renaming it to needAnimation in the activity and in MyCommentFragment, can to selectable, and currentTab to tab.

This is purely a rename. The bounds check against fragments.size(), the branch order and the casts stay as they are. I'm also trimming the Javadoc's note about shadowing, since it no longer applies. MyLikeFragment's parameter names and the adapter's still need a look so they match. No behaviour changes, so existing tests should pass untouched. A test could pin down that the right fragment gets both flags for each tab.